In the game, pressing '#' should open the chat, but it does nothing whenever a menu is already on screen, which is almost always. Once the chat is open, its header naming the channel is missing until '0' is pressed. The number prompt from a server "select" message also needs to tell players to type a number.

In handleInput the first check handles '7' while the chat is on top. After that, any key goes to the top of screens whenever that stack is not empty, and '#' only opens the chat when the stack is empty. Once a player has entered, the main menu probably sits in screens, so '#' goes to that menu and the chat never opens. My fix is to check for '#' before the screen stack: if entered and the chat is not already in screens, push it and set mode to 1. I use screens.contains(chat) rather than checking the top, so that a second '#' while the chat is open still reaches ChatMenu.handleKey, which closes it. One cost is that menus underneath no longer receive '#' while the chat is closed, and I should check whether any menu uses it.

ChatMenu builds currentLine only when '0' is pressed. I'll move that into a showHeader method and also call it at construction, so that "<综合>" appears right away. The select prompt gets "请输入数字" appended. Tests should cover these cases: '#' from the main menu makes chat the top screen with mode 1 and the "<综合>" header, '0' cycles through the channels, and '7' then sends a line.